The fragments register their data-binding variables with bare integer ids: 17 for the view model, 3 for the click proxy, 14 for the shared view model and 9 for the fragment itself. These numbers only work while the generated binding ids happen to match. Adding or renaming any layout variable can shift the ids, and a page would then bind the wrong object or none at all. Binding registration should follow the variable names declared in the layouts, for every page that uses it.

Today AccountBookEditFragment.getDataBindingConfig builds a DataBindingConfig with id 17 for viewModel. It then fills ids 3, 14 and 9 in the binding params SparseArray with the AccountBookEditHolder click proxy, the sharedViewModel and the fragment. Each is put only when its slot is still empty. Those integers are positions in the generated BR class, and nothing in the code ties them to the variable names in fragment_account_book_edit. The ids are assigned by the build from the full set of layout variables, so they can change without warning. I will import com.melnoro.account.BR and use BR.vm, BR.click, BR.sm and BR.fragment. The fill-only-when-empty checks stay as they are, so a value placed earlier is still kept.

The same literals appear in AccountBookListFragment, AboutUsFragment, the bottom sheet dialog, OperateSettingFragment, ReimbursementDocumentListFragment and BillInfoSearchFragment, and probably more pages. All of them switch together. The comments that still quote the numbers (slot 9 here, slots 3 and 14 elsewhere) go stale and need rewording. Each layout also has to declare a variable with the matching name, or the BR field will not exist and compilation fails, which I want. A test should inflate each page and check that vm, click, sm and, where used, fragment are bound to the expected objects.